Tapping the own-room entry in My Room is meant to open the group chat through the host activity, but the fragment still calls a group-chat opening method the host interface no longer offers. The tap should open the chat again. The comment describing the conditions should also be brought up to date.

Today the click handler looks up the own room's GroupChatBean. It checks that IM is enabled and connected, that the chat exists, and that its MultiUserChat is non-null and joined. If the activity implements GroupChatHost, it calls host.openGroupChat(chat). The GroupChatHost interface appears to have been reworked, as other listener and adapter APIs in the project were. It now exposes showChat for this purpose, so the old call no longer lines up with the interface. The fix is to call showChat(chat) instead. Adding a shim back on the host would keep two names for one action. The guard conditions stay as they are.

The comment still says the multi-user chat must pass "b()". The code actually checks isJoined(), so I'll reword it to say "joined".

I should check that every GroupChatHost implementer provides showChat with a GroupChatBean parameter. A test should confirm that a tap opens the chat only when all the guards hold and the activity is a GroupChatHost. It should also confirm that nothing happens when the room is not joined or IM is disconnected.